The logger reports the wrong location. Callers now invoke the logging method directly, with no wrapper in between. The "FileName:" header and the "|| at" stack lines still begin one frame too far up the stack. So they name the caller's caller instead of the line that actually logged. Very shallow traces could even fail. The header and the printed frames should start at the real call site, and the stackDepth setting should still mean how many frames are printed. That way log output points developers straight to the code that produced it.

Right now the method takes Throwable().stackTrace and treats index 2 as the call site. It uses index 2 for the file name, including the fallback that takes the last dot-separated segment of className, strips any inner-class part after '$' and appends ".java". For printing, stackDepth 1 appends stackTrace[2], and larger depths loop from 2 up to stackDepth + 2, capped at the trace length. That assumes frame 1 is a wrapper. Frame 0 is this method and nothing wraps it, so frame 1 is already the caller. Index 2 skips it, and a trace of only two frames would index past the end.

The fix is to move the base from 2 to 1 everywhere that offset appears. That covers the fileName lookup, both className uses in the fallback, the single-frame branch, the cap becoming stackDepth + 1, and the loop starting at 1. I'm keeping the existing structure, including the separate stackDepth == 1 branch, rather than computing frames by searching the trace for the first non-LogUtils class. A fixed offset matches how the method is now called and is cheaper. The cost is that any remaining path into this method through an extra layer would report that layer. I still need to check callers, and any other methods in this object, to make sure they call it directly. I also need to update the comments that describe the frame layout.

Tests should log from a known class and assert four things. The FileName header should name that class's file. The first "|| at" line should be the calling method. A depth of 3 should print exactly frames 1 to 3. Depth 0 should print no frames, and a depth larger than the trace should stop at the trace length.